Several fragments pass raw literals to Android framework calls. The search fragment uses the string "input_method" for the input method service and the number 2 for the keyboard-hide flag. Many fragments build LinearLayoutManager with a bare 0 or 1 for orientation, and one hides a view with setVisibility(8). Someone reading these calls cannot tell what they mean without checking the framework docs or relying on a comment. Each call should name the framework's own constant so the intent is clear. Behaviour must stay exactly the same.

In SearchFragment, onCreateView gets the InputMethodManager by calling getSystemService("input_method"). It also builds its LinearLayoutManager with orientation 1. onPause calls hideSoftInputFromWindow with a flag of 2, and part of a comment is there to say that 2 means HIDE_NOT_ALWAYS. The code works, but it depends on magic values. The same pattern shows up in the other fragments. MusicListFragment, PlaylistFragment, PlayQueueFragment, AddToListFragment and AlbumFragment pass 1 for vertical lists. PlayContentFragment passes 0 for its horizontal pager and ColorThemeFragment passes 0 for its horizontal color list. AlbumFragment calls setVisibility(8) to hide the title bar in artist mode.

The fix is to use the framework constants that already exist: Context.INPUT_METHOD_SERVICE, InputMethodManager.HIDE_NOT_ALWAYS, LinearLayoutManager.VERTICAL and HORIZONTAL, and View.GONE. Their values equal the literals now in place, so runtime behaviour does not change. Once the flag is named, the "Flag 2 is HIDE_NOT_ALWAYS" part of the comment in onPause is redundant and should go. The explanation of why a focused, attached view is needed should stay. SearchFragment needs a new import for android.content.Context. The other constants come through classes those files already use, though each file's imports still need a look. I'm not adding local constants or a shared helper: the framework names are the documented meaning, and a wrapper would just add indirection. I also have to be careful with 0 versus 1, because 0 is horizontal, and swapping them would silently turn a list sideways.

There is no new behaviour to test. The useful check is that every list still scrolls in the same direction as before. The pager and the color list should stay horizontal, the album title bar should still hide in artist mode, and the keyboard should still hide on pause when a focused view has a window token.